The screens and their helper classes reach into the MVVM base through three names for one thing: mBinding, mViewDataBinding and mViewModel. Move the sugar level observer, like the other screen helpers, onto the single binding/viewModel names the typed base class now exposes, so the code builds and reads consistently.

Today AddSugarLevelObserver reads activity.mViewDataBinding, casts it to ActivityAddSugarBinding, and toggles levelIndicator and levelBackground from the posted sugar value. A positive value sets the background resource from HealthUiHelper.getBloodSugarTextColor and shows the indicator. Zero or below hides only the indicator and leaves the background as it was. The base class is becoming MvvmActivity<ActivityAddSugarBinding, AddSugarActivityViewModel> and exposes binding and viewModel. AddSugarActivity itself already uses binding, viewModel and getActivityViewModel and overrides getBindingVariable, so the old field name in this observer probably no longer resolves.

I'll keep the change to a rename. Because the type parameter probably already makes binding an ActivityAddSugarBinding, the cast may now be redundant. I'll leave it in anyway, to match the other helpers and to avoid touching behaviour, including the branch that leaves the background unchanged. The same rename has to reach the pressure observers, the save listener, the screenshot callbacks, the detail observers and the fragment refresh listener. A test should pin down two things: a positive value shows the indicator and sets the background, and a value of zero or less hides the indicator and does not change the background.